The logic that builds the WeChat API object lives inside a shared multi-case lambda switch, far from WeChatShareClient, which owns it. The client's lazy api should be built by the client itself, and the switch case should simply delegate to it. Behaviour must not change.

Today case 3 of SwitchLambda4 casts its target to WeChatShareClient and does the client's own work. It reads appId and treats a blank id as missing. If an id remains, it calls WXAPIFactory.createWXAPI with the client's context and that id. Otherwise it returns null. The client's constructor wires its SYNCHRONIZED lazy through new SwitchLambda4(this, (byte)3), so anyone reading the client has to hunt through an unrelated switch to see how the api is made.

I'll move that body unchanged into a package-visible createApi method on WeChatShareClient and point the lazy at this::createApi. That brings the WXAPIFactory import into the client. I'm keeping case 3 as a one-line delegate rather than deleting it, in case anything else still builds SwitchLambda4 with that tag. That needs a look. A test should pin down that a blank or whitespace appId yields null, and a real id yields an API built with the application context.